When dynamic scaling is off, a counter track whose value never changes is not drawn properly, because every sample has the same value and so the global range is zero. Such a counter should appear as a flat line on the track's bottom row, as it already does with dynamic scaling on, instead of being misplaced or missing.

SimpleCounterPanel.computeYRange returns globalMin and globalRange unchanged when dynamicScaling is false. For a counter that holds one value throughout, globalRange is 0.0, so valueToY probably divides by zero and gets NaN or an infinite y, and the line is drawn off the track or not at all. The dynamic branch already guards against this: if the local range is not positive it falls back to globalRange, then to 1.0. The non-dynamic branch has no such guard.

I'll make the non-dynamic path return 1.0 as the range when globalRange is not positive, and keep globalMin as the minimum. This matches the dynamic fallback, and a value equal to the minimum then maps to the bottom. Fixing it in computeYRange, and not in valueToY, keeps valueToY a plain mapping and covers every caller. I also need to update the KDoc to describe the fallback. The test passes a single 0.0 value with globalMin and globalRange both 0.0 and scaling off, then checks that valueToY at height 35 gives 34.0, the bottom row.